Every presenter that rejects a null input builds an ErrorObj with the error code written out as the bare string "5". KycDataPresenter does this in three places, and many other presenters repeat it. The value carries no meaning where it appears. Changing it, or searching for every spot that reports an invalid presenter input, means hunting for a magic literal. The invalid-input error code should live in one named, shared place, and every presenter should refer to it. The behaviour callers observe must stay exactly the same.

In KycDataPresenter, the get-data path, the update path that checks input before reading the token, and updateKycDataWithoutCredentials each guard against a null input. Each one creates an ErrorObj with code "5", a null second argument, the error_invalid_presenter_input string as detail, null, and false. It then calls onKycGetDataFailed or onKycUpdateDataFailed with that same string as the message and returns. The code "5" is a literal pasted into each call site. The same pattern appears in PrideNixPresenter, DeleteConsentPresenter, ContactsPresenter, SelectProfilePresenter, ProductsPresenter, ReleaseNotesPresenter, CustomerImagePresenter and probably more. Only a comment in PrideNixPresenter explains what the number means.

I'll reference a shared constant, InvalidInputErrorCode, in ErrorCodeConstants under com.obledor.android.core.features.constants, and import it in each presenter. Another option would be a helper in BasePresenter that builds the whole invalid-input ErrorObj. The presenters differ in the message they hand to the view, though. PrideNix sends the generic server error message, while KYC sends the invalid-input text. A helper would need parameters or would risk flattening that difference. Naming just the code keeps each call site's behaviour exactly as it is and fixes the real problem, which is the unnamed value.

The constant has to be a String equal to "5". The ErrorObj constructor takes a string code, and any consumer comparing codes must keep matching. I also need to keep the message arguments unchanged per presenter, including KYC's use of the invalid-input string in both places. The other presenters get the same substitution. The constants class must exist with that exact field name, and I should grep for any remaining "5" literals passed to ErrorObj so none are missed.

A test should call each KycDataPresenter entry point with null and check three things: the view receives the matching failure callback, the ErrorObj code equals "5" (both through the constant and as a literal), and no network call follows. A small test that the constant itself equals "5" would guard against someone changing it without noticing.